The full-screen ad callbacks in the trim-result flow, and in every other place that shows an interstitial or app-open ad, are written against types and methods with single-letter names. Nobody can tell from the code which override runs on dismissal, which on a failed show, and which when the ad appears, so the comments have to explain it. I want the ad callback API to use descriptive names everywhere it is used, so the code reads on its own. Ad behaviour, counters and navigation must stay exactly as they are.

Today, after a successful trim (returnCode 0), TrimResultCallback increments AdsConfig.maxLoadRetries. If the device is online, the count exceeds maxAdRetries, an interstitial is loaded and the activity is at least STARTED, it sets isNetworkReady, calls interstitialAd.d(edit) and registers an anonymous d3.j_2 through interstitialAd.b(...). The a() override reloads the interstitial, clears isNetworkReady and runs the finishing steps. b(a_2) simply calls a(), and c() is empty. The comments have to spell out that a() means dismissed, b() means failed to show and c() means shown, which shows the names carry no meaning.

I want one clearly named callback type and error type, with onAdDismissed, onAdFailedToShow and onAdShown, plus show and setFullScreenAdCallback on the interstitial. One option is a readable adapter subclass layered over j_2. I am not doing that, because it would leave two names for the same contract and the old letters would still leak through every override. A straight rename across all users keeps one vocabulary. So this file only swaps imports, override names, the two call sites and the comments that quote the old names. The bodies stay as they are, including the delegation from the failed-show handler to the dismiss handler and the counter reset inside it.

The same rename has to land in every subclass and caller at the same moment, or the build breaks. That means VideoListAdapter2 and its AdDismissCallback, DorvoTo's anonymous callback, AppOpenContentCallback and SplashAdListener, and probably the interstitial wrapper and callback base class themselves, which I still need to check. Semantics differ per class, and I must keep them. AppOpenContentCallback leaves its failed-show handler empty and sets adShowing in onAdShown. The other callbacks route a failed show into the dismiss path.

A test should pin down that after a successful trim, with the counter past the threshold and an ad present, a dismissal or a failed show each reloads the interstitial and clears isNetworkReady. It should also check that the shown callback has no effect on the trim flow. A compile of the whole module confirms that no caller still uses the old single-letter names.